In the live-room details screen, the method that reports watch time when the user leaves and then exits is called setTranslucentStatus. The name has nothing to do with what the method does, so readers have to dig into it to follow the back-key and top-left back-button paths. It should get a name that says what it does, as is being done for the same misnamed method in other activities.

Today setTranslucentStatus in LiveDetailsActivity has nothing to do with the status bar. It stamps endTime from timeCounter, reports how long the user watched, and leaves the room once that report succeeds. Two places call it: the key handling path, after the branch that returns true, and the click handler for live_details_top_linear_left. The field comment on taskStateValue also names it as the reader of state 1, the one that warns the user about leaving mid-task. So the name misleads anyone reading the exit flow. Several other activities reuse the same name for unrelated work like tab setup, feedback submission or loading provinces, and those are being renamed too.

I'll rename it to reportWatchTimeAndExit, which covers both the report and the exit. I'll update both call sites and the taskStateValue comment, and leave the body alone. The method is public, so some other class probably calls it, and I still need to search the project for outside callers. It probably does not override anything in BaseActivity, but I should check that. Behaviour should not change, so the useful test is that both back paths still report watch time and finish the activity.